The playback service is hard to follow and easy to break. Its own completion callback and seek-bar ticker reach the service's fields and methods through a set of public static wrappers that take the service instance as an argument. The broadcast action names are raw strings that are typed separately in the service and in the player screen. Some variable names are also misleading, such as the "prev" notification intent being held in a variable called pause. I want the service cleaned up so it reads directly and the service and player screen cannot drift apart on action names. Playback behaviour must stay exactly the same.

Right now PlayerService carries a long list of public static accessors: getClassIdIntent, setClassIdIntent, getDurationHandler, getTimeElapsed, setTimeElapsed, getFinalTime, getTrainImg, getCourseImg, getSharedPreference, getTypePlayer, sendMusicIntent, playFavFile, reloadCurrentFile, playNextFile, startPlayFile and getUpdateSeekBarTime. Each one takes a PlayerService and pokes at it. The only callers I can find are inside the service itself. The MediaPlayer completion listener and the updateSeekBarTime runnable are anonymous inner classes, so they can already read the outer fields and call private methods directly. The wrappers add nothing except indirection. The class doc comment even says they exist to "give the player callbacks access to its fields".

My plan is to inline them. In the completion listener, class_id_intent, sharedPreference, type_player, durationHandler and updateSeekBarTime get used directly. The wrapper calls become the private methods they forwarded to: getCurrentFile, getDoPlayeFilefav, getNextFile and initPlayFile. In the ticker, sendMusicIntent turns into sendIntent. Before deleting any static, I still need to search the project for outside callers. I'll keep getItemPlayerCurrent for now because I'm not sure nothing else uses it. The rest I'll remove once the search comes back clean. The class comment and the inline comment that mentions startPlayFile need to change to match.

The broadcast action strings are the real source of drift. "player_string", "pause_string", "state_string" and "delete_string" appear as literals in sendIntent, sendPauseIntent, sendStatusIntent and the two delete paths. Act_PlayFile repeats them in its IntentFilter and in onReceive. I'll reference them through Global.PLAY_PROGRESS, PAUSE_PROGRESS, STATE_PROGRESS and DELETE_PROGRESS in both places, which means Act_PlayFile must import Global. Those constants need to exist in Global with exactly the same string values, so any other receiver still listening on the literals keeps working. I'll check for such receivers. I'm leaving the "musicpl" extra key as it is.

The smaller items are renames and tidy-ups. The Par_Music locals named strmusic become music. In showNotification, and in the second notification builder, pauseServiceIntent and pauseServicePendingIntent actually carry the prev action. I'll rename them to prevServiceIntent and prevServicePendingIntent and drop the comment that apologised for the misleading name. The action string and request code stay the same. getCurrentFile loses its temporary id variable. In AUDIOFOCUS_GAIN, "!shouldResume == true" becomes "!shouldResume", which evaluates the same. The unused currentVolume local in the duck branch goes away, while media_current_volume is still recorded.

The completion-listener control flow must not change. When repeat-off is set, it resets preferences to repeat-all, removes the ticker callback, stops the foreground service, finishes Act_PlayFile and returns before initPlayFile runs. Repeat-one reloads the current file, or the favourite when type_player is set. Otherwise it advances to the next file, again with the favourite fallback. Every path except the early return then calls initPlayFile. The class_id_intent fallback to preferences still runs first, because getNextFile depends on it.

For verification, a test should play a file to completion under each repeat mode. Repeat-off should end the session and close the screen. Repeat-one should replay the same id. Continue should advance through the course, and in favourites mode should replay the favourite. A test should also pin that Act_PlayFile still receives the play, pause, state and delete broadcasts, with the play and pause icons toggling and the screen closing on delete. The prev button in the notification should still trigger the prev action.